After paying, the tied-goods page shows a countdown for how long the bundled offer stays available. The goods are offered for half an hour, but the timer ends almost at once, so users see the deal expire before they can act. The countdown should reflect the full time the offer is actually valid.

In ViewpagerSuccessActivity, dataInfo replaces the list with data.tied and starts a MyCountDownTimer that ticks once per second. It passes data.limitTime straight in as millisInFuture. The doc comment describes limitTime as milliseconds, but the value is a count of seconds. A half-hour offer therefore runs for under two seconds of real time, and the minute display reads zero. The fix belongs where the duration is built. Multiplying limitTime by 1000 there keeps the timer and its interval unchanged, and I'll correct the comment to say seconds. The alternative is to rescale inside MyCountDownTimer or in the tick handling, but that would make the timer's parameter mean something other than what CountDownTimer expects.

To pin this down, I'll add a test in PaySuccessJobsTest. It pays with an exchange coupon, opens the page with the order id, waits for the tied goods to load, and lets two seconds pass. Then it asserts that tvv_minute still shows at least 25 minutes. Under the old code the timer would probably be finished by then.